When a script stores an object a command returns into a ref-typed variable, later uses of that variable by name do not hand the object itself to the next call. For example, an image made in init cannot be passed to an animator in onDraw. Also, calls with no arguments should work the way the commands expect. Scripts need refs to carry real objects from one step to the next.

Right now resolve returns whatever ParameterObject sits in vars or globals for the token. For a ref-typed variable that holds only a handle string in mSValue, not the live object. A command that receives "pic" as an argument therefore gets the ref wrapper, and mOValue is probably stale or empty. The object itself lives in the bindings map under that handle. The fix is that a ref found in vars or globals resolves to a clone whose mOValue is looked up from bindings by mSValue. I clone rather than writing into the stored variable, so the stored global stays a plain handle. A null value, or any non-ref type, is returned as before.

resolveAll currently returns an empty array when there are no tokens. The commands read "no arguments" as null, so it should return null instead. That lets a no-argument CallMethod, such as building a DValueInterpolator, reach the right overload. Tests should check three things: an image made by a script reaches its animator, a call with no arguments stores its builder, and a ref resolved as an argument carries the object that starting and stopping a timer act on.